The project's packages are being reorganized. UIBaseActivity now lives under util.base and XListView under view. This payment-list screen still imports both from the old base and widget packages, so it no longer compiles. Point it at the new locations so the build works again.

This activity imports UIBaseActivity from com.renlera.yinwan.base and XListView from com.renlera.yinwan.widget. Those classes are moving to com.renlera.yinwan.util.base and com.renlera.yinwan.view. The other activities in the same move get the UIBaseActivity import edit, plus XListView, CommonApplication, Constants, ProgressDialog and BusinessHelper where they use them. The only fix needed here is updating these two import lines; the class body uses simple names and should not need to change. I could keep forwarding classes in the old packages instead, but that leaves two copies of the same types, so it is better to move every caller over.

Other files in the move also gain explicit imports of com.renlera.yinwan.activity classes. That suggests some of them are moving out of that package. It is worth checking whether this file refers to any same-package activity without an import. The imports for CompanyHelper, PaymentBean, NetUtil and SharedPrefUtil stay as they are. A clean compile of the whole project is the real check, and after that a quick pull-to-refresh on the list to confirm XListView still works.